Enum-typed attributes on the EMF model classes, such as the selector field byte order and trigger mode of a multiplexed I-PDU and the byte order of a segment position, have no real default today. They start out null, and setting them to null leaves them null. Consumers have to null-check before they can interpret the layout or the trigger behaviour. Each of these attributes should always hold a valid enum literal: byte order should fall back to most-significant-byte-first, and trigger mode to its "none" literal, when unset or cleared.

In MultiplexedIPduImpl, SELECTOR_FIELD_BYTE_ORDER_EDEFAULT and TRIGGER_MODE_EDEFAULT are both null, so the fields start out null. The setters setSelectorFieldByteOrder and setTriggerMode assign whatever they are handed, null included, and then mark the attribute as set. A caller that reads getSelectorFieldByteOrder or getTriggerMode can therefore get null, both on a fresh object and after an explicit null assignment. For an enum attribute that is an awkward state. The usual EMF convention is that an enum's default is a concrete literal and never null.

The fix is to give each EDEFAULT constant a real literal: ByteOrderEnum.MOST_SIGNIFICANT_BYTE_FIRST for the selector byte order and TriggerMode.NONE for trigger mode. Each setter should also map a null argument to that default. I could just reject null with an exception instead, but that breaks callers who pass null today to mean "clear". Substituting the default matches the EMF generator's own pattern for enum setters and keeps those callers working. The setters still set the ESet flag to true and fire the notification. So a null set now records the default value as explicitly set, rather than unsetting the attribute. unset still restores the default through the constant, and isSet keeps reporting the flag.

The same problem affects SegmentPositionImpl's segmentByteOrder, which needs the identical treatment. Other generated classes with enum attributes whose default is null probably need it too, and I should sweep for them. Tests should pin down four things: a fresh instance returns the literal defaults, setting null yields the default and not null, the notification's new value is the default, and isSet is true after a null set.